Several local variables and parameters in FriendsAdapter have vague names that say nothing about what they hold: "object" for the list item being classified, "jsonObject" and "pictureObject" for the Facebook picture JSON, and "string" and "item" for the text passed to the header and text-box helpers. Readers have to trace each one to learn its role. These should get names that describe their contents. This is a readability cleanup only, and behaviour must stay exactly as it is.

In getItemViewType, the adapter fetches the entry at a position into a local called object and checks it with instanceof against UserJson, String, GraphUser, TextBox and FacebookBt to pick a view type. The picture lookup reads user.getProperty("picture") into jsonObject, takes its "data" child into pictureObject, and reads "url" from that. If either key is missing, the JSONException is swallowed and img stays null. addTextHeader takes a parameter named string, and addTextBox takes one named item even though it is raw text that gets wrapped in a TextBox. None of these names explains what the value is, and item is actively misleading in addTextBox.

I rename them to item, picture, pictureData, header and text. I keep the structure as it is and do not take the chance to restructure the JSON access, for example by using optJSONObject. That would change how a missing key is handled, and this change is meant to be a pure rename. The same naming cleanup is happening in the related fragments and adapters, so the project stays consistent.

All of these names are locals or parameters. Nothing outside these methods refers to them, so no callers need to change. The captured finals inside the Runnables have to use the new names. Behaviour is unchanged, so the existing checks still apply. A test could confirm that each item type still maps to the same view type, and that a user with no picture data still gives a null img without throwing.